Across the model classes, Gson's SerializedName annotation is imported under a variety of unclear aliases, for example nb5, JsonFieldName and JsonKey. This makes the models hard to read and search. They should all use the plain annotation name consistently, with no change to JSON keys or behaviour.

MnpCheckSimInfoResponse imports com.google.gson.annotations.SerializedName under the alias nb5 and marks each field with @field:nb5("..."). Sibling models do the same under other names, such as JsonFieldName in MrtrMnpSubmitRequest and JsonKey in MrtrChangeSimVerifyResponse. The alias tells a reader nothing, hides where the annotation comes from, and defeats searching for SerializedName. I drop the alias and import the annotation by its real name. I keep every JSON key string exactly as it is, including the mixed-case "encapADM", and I keep the @field: use-site target as each file has it.

The compiled output should not change. Every class keeps the same annotation with the same values on the same targets. The aliased imports in other model files need the same treatment. Anything still using an alias probably needs a look so the naming ends up uniform. A test should round-trip each model through Gson and confirm the keys are unchanged.